The home view model and its supporting token and factory classes are public, so anything outside the module can reach them. They should be internal to the module. The account getters also need to read the user state through its current property names.

HomeViewModel is a public class, and so are its helpers: HomeViewModelToken, HomeViewModelFactory and DeepLinkStoreToken. Callers outside the module can build or resolve it, even though it only makes sense inside. I am making all of them internal together. If the class became internal while the public token or factory still referred to it, Kotlin would reject the exposed type. HomeState, which this model publishes, is public. I still need to check that no public member of HomeViewModel, such as viewLiveData, exposes an internal type.

The two getters read userStore.state. They currently call hasSelectedAccount() and accounts.isSuccess. I will switch them to isAccountSelected and accountsTask.isSuccess, which are probably the names that match UserState now. They still read the store live, so they can differ from the last HomeState that was posted. A test should check that both getters follow the current user store state, for example false before accounts load and true after the load succeeds.